The stub server in our tests keeps a single class list and a single set of class-home data that every user shares. So a test cannot tell whether the app actually asks the server for the signed-in user's own classes. The stub data should be held per user, and the test fixtures should seed it for the logged-in account.

Right now ClassListActivityTest signs in user 7 and then clears and fills LessonEndpoints.classes(server). Its class rows are therefore global. Whatever user the app requests, it gets the same map back. The same is true of HjdataEndpoints.putClassHome, which the class-home, graduated-home and loader tests use. If the client sends the wrong user, or no user, these tests still pass. I'm making the stub endpoints take a user id, so classes(server, userId) and putClassHome(server, userId, classId, data) keep separate data for each user. The stub server change itself is elsewhere and still needs a look.

In the fixtures I pass AccountManager2.getUserId() rather than hard-coding 7. That way the seeded data follows whatever account the test has logged in, even if the login changes later. Both the clear in the @Before and the put in the helper must use the same key, or the helper would fill a different user's map than the one that was cleared. Every other caller has to be updated the same way: ClassIndexTest, ClassIndexLoadingActivityTest, LessonListForCursorActivityTest, StudyFragmentTest, the home activity tests and LoadersTest. The tests should show that rows seeded for the current user are what the screens display.